SystemUserManager and its sibling per-Context managers keep a static map that holds every Context they are given, along with the manager made for it. Finished activities therefore stay reachable forever and leak. The managers should no longer keep a finished activity from being collected.

Today getInstance looks up the Context in a static HashMap and creates and stores a SystemUserManager if none is found. Nothing ever removes an entry. The map holds the Context key strongly, and each manager holds mContext, so every activity that asks for a manager stays reachable from a static field.

Switching the map to a WeakHashMap is not enough on its own. The value would still reference its key through mContext, and that keeps the key alive. So I also wrap the value in a WeakReference. A weakly held manager can then be collected while the Context lives on, so getInstance has to treat a cleared reference like a missing entry and build a fresh manager. I read the referent once into a local variable and return that local, rather than calling get a second time, because the referent could be cleared between two calls. VersionManager, AuthenticationManager and SettingManager follow the same pattern and need the same fix. The SettingManager class comment should mention the weak holding. A test should check that the same Context returns the same instance while the caller holds it, that a null context still returns null, and that a dropped activity can be collected.